The picture detail screen for an old gallery image shows only the sensor name ("Living room PIR"). It should also show when the picture was taken, and that time should be the service's own wall-clock time, the same way Home's history shows its events. A device in another timezone would otherwise show a different time for the same photo.

The test opens Home's old gallery, taps the second image, checks that PictureDetailActivity is on top, and checks only that the detail screen's text contains "Living room PIR". Nothing in the detail view pins down when the picture was taken. The time should follow the history screen's convention: the image's "time" plus the service's "time_offset", converted to milliseconds and formatted with TextHelper.getTimeString, then placed before the sensor name. Using raw device-local time would disagree with how history shows the same moment. The production-side changes, mainly PictureDetailActivity building the title from time plus name, live in other files and still need a look.

In the test I compute the expected string from the same fixture data that home() returns: images[1].time plus time_offset, times 1000. I then assert that the screen contains that formatted time, a space, and the sensor name. Because it is derived from the fixture, the test does not depend on the device's timezone and breaks if the offset is dropped or the order changes.